In EduNewsActivity, the label-refresh logic passes around a boolean called `flag` that decides which tab to select once labels load. That covers both the `resetLabels` parameter and the local variable set in the label response handler. The name says nothing about its purpose, so readers have to dig through comments to see that true means "use the position from the intent". Please rename it so its meaning is obvious at every use, and update the comments to match. Behaviour must stay exactly the same.

Today `resetLabels(boolean flag)` picks `intentTypeOrder` as the starting position when `flag` is true. Otherwise it keeps `mainPager.getCurrentItem()`. In the response handler, a local `flag` starts false and becomes true only when `labelBeans.size() == 0`, meaning there were no earlier (cached) labels. After that, `labelBeans` is cleared, refilled from `newList`, and `resetLabels(flag)` is called. So the boolean really means "apply the intent's position instead of the user's current tab". The name `flag` hides that, and the Chinese and English comments have to explain it at each site. I'll call it `useIntentPosition`, for both the parameter and the local, so the call `resetLabels(useIntentPosition)` reads naturally. I'll also replace `flag` with the new name inside the existing comments so they don't point to a name that no longer exists.

I'm choosing a plain rename over turning this into an enum or two separate methods. There are only two states, and the method body is short, so a descriptive boolean is enough. A bigger restructuring would add risk for no gain. Both names are local to this class, a parameter and a method-local variable, so nothing else should need editing. It's still worth searching the project for any other callers of `resetLabels` passing a literal, though, since the method is private and they'd be in this class only. No logic changes: the `size() == 0` check, the order of clear and addAll before the call, and the `can_publish` handling all stay as they are. Existing tests, if there are any, should still pass. Any test should check that the intent position is used on the first load and the current tab is kept on later loads.